On the take-out checkout screen, tapping the delivery or pickup tab does nothing, so the customer cannot switch between them. A store that offers only one delivery type also does not record that type. Tapping a tab should select delivery or pickup, and a single-type store should send its only type with the confirm request.

Today the onClick handler of UTakeOutConfirmActivity is bound to the back arrow, the address and time rows, ll_not_time and the two submit buttons. tv_send and tv_not_send are only bound as fields, so tapping them reaches no handler and sendType never changes. When the delivery types come back with exactly one entry, the code hides llTypeBg, makes tvNotSend invisible and relabels tvSend with that entry's type_value. It never sets sendType, so the confirm request probably goes out without the store's real type. My plan is to add both tab ids to @OnClick. tv_send sets sendType to "1" and calls choiceSend(), and tv_not_send sets "2" and calls choiceNotSend(). The hard-coded codes match the type values the server returns, "1" for 配送 and "2" for 自取. In the single-type branch I take sendType from uDeliveryTypeBeans.get(0).getType() and do not assume "1", because a pickup-only store would otherwise send the wrong type.

The binding class has to match. tv_send and tv_not_send need click listeners and held view references that unbind clears, and its comments change from six to eight clickable views. I still need to check that choiceSend and choiceNotSend trigger a new entity_confirm request carrying delivery_type. Tests should cover two cases. With two delivery types, tapping tv_send should produce an entity_confirm body containing "delivery_type":"1" and leave ll_send visible. A delivery-only store should send "delivery_type":"1" without any tap.